The mod's item classes, the Doom Bow among them, are full of needless casts: `(int) (1)` on stack sizes, `(double)9` on arrow damage, and a local `f` set to `(float)1` only to be multiplied into constants. The noise makes recipes and bow behaviour hard to read and review. I want the code written plainly, with ordinary literals and no throwaway variables, across this file and the other item and block classes. Recipes, stack sizes, arrow speed, damage, knockback and sound must all stay exactly as they are.

In the bow's `load()`, every `ItemStack` in the recipe is built with `(int) (1)`, a cast of an int literal to int that does nothing. In the firing path, `f` is declared as `(float)1` and used only in `f * 2.0F` for the `EntityArrow` speed and in `f * 0.5F` for the sound pitch. It is always 1, so those expressions are simply 2.0F and 0.5F. `setDamage((double)9)` casts a literal that Java already widens, since the parameter is probably a double given the cast. None of this does any work. It just hides the real values.

My plan is to keep the structure and strip only the noise. Stack sizes become `1`, the arrow is built with `2.0F`, damage becomes `setDamage(9)`, and the pitch adds `0.5F` directly. I could turn `f` into a named constant, but it never varies and is never charged by draw time, so a name would suggest a tunable that doesn't exist. Writing the literals states the real behaviour. I'll leave `setIsCritical(false)`, `setKnockbackStrength(2)` and `damageItem(1, ...)` as they are. The same cleanup covers the arrow, powder, scepter, moss and diamond block classes: the `addToolMaterial` arguments, `maxStackSize`, `getMaxItemUseDuration`, the `setBlock` coordinates and the chest weight.

The one thing to check is that each replacement keeps its numeric type and value. Int-to-double widening of 9 is exact, `12f` and `10f` match the old float casts, and multiplying by 1.0F gives the same float result. A check should confirm that each recipe still gives the same output count, and that a fired Doom Arrow has speed 2.0, damage 9, knockback 2, and the same pitch range as before.